Several fields on PlayerState have names that say nothing true about what they hold. The player's cash sits in a field called maxDistance, and the finishing place lives in digitSize. Career rank is in mode, the chosen car in heroIndex and the bought companion in speedX. Anyone reading the garage, race, or save code, or the tests that check them, has to remember these mappings. That makes money and place logic easy to misread. I want the fields to carry names matching their meaning across the game and its tests, with behaviour and the save format unchanged.

Right now PlayerState.maxDistance holds the player's money. The garage test expects 5000 at the start of a new game. Selling a car adds half its price, which takes it to 12500. Buying a part takes it to 11500. The pickup logic in CombatUpdater adds Effects.bonusScore to the same field. In the same way, digitSize is read as the player's race place, and QuickRaceTest expects it to be 1 after a win. SaveStore writes maxDistance, mode, heroIndex, infiniteStamina and speedX in that order. The tests treat those fields as money, rank, active car and companion. The names are simply wrong, and that is the whole problem. No logic is broken.

I am renaming the fields in place: maxDistance becomes money, digitSize becomes place, mode becomes rank, heroIndex becomes activeCar, and speedX becomes companion. I am not adding accessor methods or a separate model object. Every caller already reads and writes these as public statics, so a pure rename keeps the change mechanical and easy to check. The renames touch PlayerState itself and CombatUpdater. They also touch both write paths in SaveStore and its load path, the garage and tuning code, the race and tally code, and every test that names the fields. Probably other callers exist too, and I need to check that the compiler finds them all.

The main edge case is persistence. SaveStore writes these values by position with writeInt and writeBoolean, not by name, so a rename must not reorder the writes or reads. If it doesn't, existing records load as before. I also need to make sure nothing looks these fields up by name through reflection, for example a getDeclaredField lookup like the one ActivationTest uses for MusicPlayer's player. I will check for that too.

The garage test should keep pinning the exact money values through buy, sell, the never-sold last car, and tuning. The new names should appear wherever money is asserted. SaveStoreTest should keep round-tripping money, rank, activeCar and companion with distinct values, so a swapped field order would fail. The race tests should assert place and the tally growth against money.